In this DsHttpModel subclass, getParamsMethod and getParamsUrl each read a property into a temporary Object and then cast and return it. That variable is noise. Tidy both accessors so they read more directly, with no change in behavior, so the class is easier to scan and maintain.

Right now getParamsMethod fetches the property keyed "oracle.ds.v2.jds.wizard.http.DsHttpModel.HTTP_METHOD" into a local Object obj and returns it cast to String. getParamsUrl does the same with the SERVICE_URL_PROPERTY key. The local variable adds nothing. I can cast the result of getProperty and return it in one statement, and the semantics stay identical: a null from an unset property still casts to null, and a non-String value still fails with a ClassCastException at the cast, just as before. The comment about the cast stays in place above the return.

I could add a shared helper that takes a key and returns the String. With only two call sites, though, an extra method would be more structure than this needs. Nothing else has to change, since the signatures and the declared JDsException stay the same. If there is a test, it should confirm that both methods return the stored string and return null when the property is unset.